The follower screen's helper classes carry single-letter names (a, b, c). When you read FollowerVM or FollowerActivity you can't tell which class handles results, observes LiveData or listens for refresh. Give them descriptive names so the follower flow reads clearly. Behaviour must not change.

FollowerVM's getFollowerList and ridGetRelationRole each subscribe with an instance of the class c, passing this twice and a type of 0 or 1. The class's own comment says type 0 is the follower list and any other value is the related roles. Both branches post to listData and report the refresh outcome. In FollowerActivity, b observes isRefreshSuccess and listData, and a serves as both the refresh listener and the load-more listener. None of that shows at the call sites. I'm renaming c to FollowerResultCallback, b to FollowerObserver and a to FollowerRefreshListener, each in its own file. I'm leaving the package alone so nothing else has to move.

The constructor arguments and the type values stay exactly as they are, so behaviour doesn't change. The imports in FollowerVM and FollowerActivity, the fully qualified references in FollowerActivity, and the comment in onLoadMore that mentions "observer b" all need updating. I probably still need a search for other uses of these short names in the u4 package. The real check is that the project compiles, plus a smoke test that refresh and load-more on the follower list still work.